The settings screen tests still include a feedback case. It taps the feedback row, fills in a message and phone number, submits, and checks both the toast and what the stub server received. The suite should no longer cover feedback. It should describe and test only the update check and the version message that five taps on the title bring up. This keeps the settings tests in step with what the settings screen is meant to offer.

Right now `feedbackReachesTheServer` clicks `ll_feedback` and waits with `host.runFor(500)` for the feedback activity. It sets `feedback_tv` to "保存太慢" and `phone_tv` to "13800000017", then clicks `feek_check` and waits for the activity to finish. It asserts the toast "您的反馈我们已收到！" and that the last entry in `StubServer.feedback()` starts with "13800000017: 保存太慢{{1.2.1203/". That last assertion depends on the feedback screen, its view ids, the exact wire format and a build string. I could loosen those checks. But the intent is for the settings suite to stop covering feedback at all, so I drop the test outright rather than patch it.

Removing the test leaves `TextView` and `List` unused, so those imports go. I also trim the class comment so it no longer mentions feedback. `StubServer` stays imported, and the static `assertEquals`/`assertTrue` imports probably still serve other tests in the class, though I should check that. The rest of the suite is being tightened in the same spirit. The customer-service test now expects the QQ dialog without a fallback branch, and the "我的" tab is tapped through the decor view. The remaining settings tests should still pin down the "已是最新版本" toast from the update check and the five-tap version message.